The live search pager crashes when the second channel slot on a page holds a null entry. The code reads the item's programs without checking for null first. The second slot should be hidden in that case, the same way the first slot already is, so paging through results never crashes.

In `LiveSearchAdapter`, each page shows up to two items. The first slot, `first_channel_rl`, is hidden whenever its index is out of range or the entry is null. The second slot only checks that index `position * NUMBER_OF_ITEMS_PER_PAGE + 1` is below `itemsList.size()`. It then fetches the item and calls `item.getPrograms()`. If the list holds a null at that index, this throws a NullPointerException. The existing comment even admits the second slot skips the null check.

The simplest fix is to copy the first slot's guard: add a null test on the same index to the existing condition. A null entry then lands in the existing else branch, which probably hides `second_channel_rl` the way the first slot's else does. I prefer this to filtering nulls out of `itemsList`, because filtering would shift the indexes and change which items share a page. I also update the comment so it matches the new behaviour. A test should build a list whose odd index is null, instantiate that page, and check two things: there is no crash, and the second slot is GONE while the first still shows.